The main database declaration for the locker project no longer matches the rest of the code. The entity classes it lists have been renamed or dropped elsewhere. It still imports a logging utility from a package that is no longer used. As a result the module does not compile, and Room cannot generate the database implementation. The database should list exactly the entities that exist now and log through the current logging utility, so the app builds again. Existing callers, such as the legacy-data migration that writes users, sites, orders, pictures and menu functions, must keep working.

The Room `@Database` annotation in this file lists its tables by entity class: AreaInfo, BigCustomerInfo, CityInfo, ExpressCompanyInfo, ExpressInputInfoData, OrderInfo, PictureUpdateInfo, ProvinceInfo, StationSmartBoxCodeInfo, YellowWhiteNameData, plus ExpressInfo, SmsMatchInfo and FeatureInfo. Those entity classes have been renamed. The new names are Areas, BigCustomer, Citys, ExpressCompany, ExpressInputInfo, Order, PictureUpdate, Province, StationSmartBoxCode and YellowWhiteName. The last three entities are not part of this database any more. FunctionInfo, IgnoreInfo, MobileInfo, SiteInfo and UserInfo keep their names. The fix is to point the imports and the `entities` array at the current classes and to drop the three that are gone. The version stays at 9 and `exportSchema = false` is kept.

Logging has also moved. The file imports `LogUtils` from a `log` subpackage. The migration helper now calls `LogUtils2.logInfo(...)` directly instead of going through `.instance`, so LogUtils2 is probably an object now. I import `com.brirafen.ocr.util.LogUtils2 as LogUtils` instead of rewriting call sites. Any `LogUtils` references in this file then keep compiling, and the change stays small. Renaming each use would also work, but it adds noise for no behavioural gain.

More has to follow. Any abstract DAO getters in this class for the three dropped entities must go, or be checked, together with their DAO interfaces. I also have to confirm that the DAOs this file imports now name the renamed entities in their queries and parameter types. Table names matter as well. If a renamed entity has no explicit `tableName`, Room derives the table from the class name, and the on-disk schema changes. That needs a look. Dropping three entities while keeping version 9 also changes Room's schema identity hash for devices that already have the database. I need to check how the builder handles that mismatch, for example whether a migration or destructive fallback is in place, before shipping.

For tests, the first check is that the Room annotation processor generates the database without errors. Next, a fresh install should open the database and insert and read back a row through each remaining DAO. A device that still has the legacy "diyiadmin" file should run the old-data migration without error. User, site, order, picture and function rows should land in their tables, and the old file should end up renamed to "diyiadmin_del.db".